The binding classes under siam.sigaind.com.siiam.databinding resolve their child views through a helper imported from a different package in each file, and none of these imports point at the standard view-binding library. Every binding should use the same library lookup, so that the bindings compile and behave consistently.

SpinnerBinding imports ViewFinder from a package named views and calls ViewFinder.findChildViewById for list_row_image, list_row_title and thumbnail. Sibling bindings import ViewFinder from viewutil or R, so the helper's origin is unclear and inconsistent. Whether each of those classes exists, and what it does, still needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which searches only under the given root. A comment in MenuprincipalBinding relies on that, because left_drawer is shared with menu_labores. Pointing every binding at that one call removes the dependency on the ad-hoc helpers. Keeping or consolidating a local ViewFinder would not do that.

The fix is a mechanical rename of the import and the call sites. The missingId control flow and the null checks stay as they are, and so does the lookup order. Some files cast the result and some rely on generic inference. Both forms work with the library method. The other binding files in the package need the same treatment. Once none of them reference ViewFinder, the old helpers can probably be deleted. A test should inflate SpinnerBinding's layout and confirm that all three fields bind. It should also check that a layout missing one of the ids still reports that id.